Schedule components can't easily tell whether they sit beside the page's live player or stand alone. Each caller, such as the up-next items builder, has to work it out again from the live player blueprint. They also have no simple way to ask whether the signed-in account holds entitlements. I want one shared answer for the schedule's render mode, with a stable numeric code: 1 beside the live player, 0 alone. I also want a plain "is subscribed" flag, so schedule rendering and up-next behave consistently.

Today the extensions give me getLivePlayerEntry and getLivePlayerBlueprintItem. The live-player case should start from the live item's start and show the up-next header, while the standalone case should not. Nothing names that choice, so callers decide ad hoc. I'll add a small enum with explicit codes, SCHEDULE as 0 and LIVE_PLAYER as 1, so anything that needs a number reads it from one place. A renderType extension on ComponentRenderer picks the mode. I'll base it on getLivePlayerBlueprintItem() being non-null, not on getLivePlayerEntry(). That function falls back to getUpNextEntry(), so it can return an entry when the page has no live player, which would wrongly report LIVE_PLAYER. The up-next items builder then imports renderType instead of repeating the check.

For the subscription flag, an extension property on LunaComponent can't take constructor injection. So it resolves FeatureManager through KoinJavaComponent and returns hasEntitlements(), reporting the stored server answer without computing anything new. The catch is that Koin must be started before the property is read, or the lookup fails. The page-loading test now checks that every lazily injected feature resolves from the graph, which probably covers this. A unit test should pin down renderType for a page with and without a live player blueprint item, including the case where only an up-next entry exists, which must give SCHEDULE. It should also check that the codes stay 0 and 1.